Picking "preparing for pregnancy" in the female health modes should save that mode and send it to the band as status 2, just as the menstrual mode is sent as status 1. If the wrong status goes out, the band tracks the wrong mode.

The existing test already covers the menstrual path. It saves through MenstrualSettingActivity, checks the stored interval, and checks the 0x85 packet's interval and period bytes at positions 6 and 7. It never looks at byte 1, the status. The "preparing for pregnancy" entry, rl_prepare_pregnal, opens the same settings screen, so that mode probably falls through to the menstrual type somewhere. It could happen when the mode is passed to the activity, when FemaleSettingDao stores it, or when the packet is built. I need to trace which step drops it and fix it there, instead of special-casing the packet builder.

The test should pin both ends for each mode. For menstrual, byte 1 of the 0x85 packet is 1. For preparing for pregnancy, clicking rl_prepare_pregnal launches the next activity. Saving there must store type 2 in FemaleSettingDao and write 2 in byte 1. The pregnancy case should use a fresh activity built from the started intent, so the mode really arrives through that intent.